Several values are hard-coded as literals across the app. The landing screen requests active products with a placeholder app id string and logs purchase events with inline action names. Elsewhere the ad unit id is a placeholder, and the force-update check compares against a version code of 5 written by hand. These values drift from the real build configuration, so each release means edits in many places, and typos in event names go unnoticed. The app id, ad key and version code should follow the build configuration. Event and intent key names should be defined once and shared.

Today LandingActivity passes the literal "YOUR_APP_ID" to getActiveProducts. That is a placeholder, so every real build has to edit source to point at the right backend app. The same activity logs purchase funnel events through PurchaseLoggerHelper.log using bare strings: "open", "click_monthly", "click_annual", "click_six_months". Nothing stops a typo or a rename from quietly splitting the analytics. The sibling code has the same smell: AdsManager uses a zeroed ad unit id, and RemoteConfigHelper compares a hand-written 5 against minVersionCode, with a comment saying it is the current version code.

The build config is the natural single source for per-build values. Reading BuildConfig.APP_ID, BuildConfig.ADMOB_INTERSTITIAL_KEY and BuildConfig.VERSION_CODE means the Gradle setup has to declare the two custom fields, probably per flavour or build type. That is a change outside this file that still needs checking. I prefer this to a strings resource, because these values are configuration rather than UI text, and VERSION_CODE already comes from Gradle. For the event names I want named constants on PurchaseLoggerHelper itself: PURCHASE_OPEN_ACTION, PURCHASE_CLICK_MONTHLY_ACTION, PURCHASE_CLICK_ANNUAL_ACTION and PURCHASE_CLICK_BUY_6M_ACTION. Their string values should stay the same as the current literals so existing reports stay continuous. I will need to confirm that when defining them. The same idea covers the "contact_key" extra, which becomes AddUserActivity.KEY_CONTACT.

The behaviour of selecting an offer is otherwise unchanged, including the direct indexing of products 0 to 2. Tests should check that the constants keep their old string values. They should also check that a build with a missing APP_ID field fails to compile rather than sending a bad id. Finally, they should check that the force-update branch fires exactly when VERSION_CODE is below minVersionCode.